The visualizer fragment can build the audio visualizer without the record-audio permission: on resume it builds whenever data has loaded, and when a permission request is interrupted it still starts. It should only build once the permission is actually granted, so it never starts without access.

Right now the resume path calls init() whenever data is non-null. It never checks whether RECORD_AUDIO is granted, so on Marshmallow and later a resume after a denial, or before any answer, builds the visualizer without access. In onRequestPermissionsResult, an empty permissions array is treated as success and init() runs. Per the Android docs, an empty result means the request was interrupted, not granted. The check also reads permissions.length but then indexes grantResults, which is the wrong array to guard.

I will gate the resume init() on a runtime check: either SDK_INT is below M, or ContextCompat.checkSelfPermission on the activity returns PERMISSION_GRANTED. In the callback I will key everything on grantResults. Init runs only when the array is non-empty and holds a grant. The denial dialog shows only for a real non-empty denial, and an interruption does nothing, so the user isn't nagged. Tests should cover resume with the permission denied, an empty-results callback, a grant, and a denial.